The degree-of-freedom code uses bare integers everywhere. Axis indices 0, 1 and 2 and rotation levels 0, 1 and 2 appear side by side, for example when getDOG combines per-object rotation values or returns a shared instance. The fixed-rotation IDOG in the unaligned FDS object base class has the same problem. Because both meanings share the same small numbers, the code is hard to read and easy to mix up. I want every axis and rotation level written with a meaningful name, and the behaviour must stay exactly the same.

Right now GeomUtil hardcodes the numbers. The method that classifies a normal returns 0 if the vector lies along x, 1 if along y, and 2 otherwise, with a 1.0e-9 tolerance on the absolute dot product. getDOG starts each axis at 2, queries getAllowedRotation with 0, 1 and 2, and keeps the minimum value per axis. It then maps an all-equal result of 1, 2 or 0 to IDOG.ALIGNED, FREE or NONE. Otherwise it builds an anonymous IDOG whose switch uses 0, 1 and 2 as axis cases. The anonymous s_dog in AUnalignedFDSObject does the same thing: axis 2 gives rotation 2 and every other axis gives 0. The reader has to work out from context whether a given 2 means "z axis" or "free rotation".

I'll name these values on IDOG itself, next to ALIGNED, FREE and NONE, because they belong there. Axis indices become X, Y and Z, and rotation levels become ROT_NONE, ROT_90 and ROT_FREE. Using plain static final ints rather than an enum keeps the getAllowedRotation(int) signature. It also means existing implementors still compile. The switch in the anonymous IDOG needs compile-time constants for its case labels, which rules out anything but constant ints. The values must stay exactly 0, 1 and 2 in both groups. The min-based merge depends on NONE < ALIGNED < FREE, and the axis classifier's return value is probably fed back into code that indexes by 0..2. If IDOG does not already carry these constants, they have to be defined there. The same treatment goes into AUnalignedFDSObject's s_dog.

I'll leave the -1 returned for an out-of-range axis as it is. It is a sentinel, not a rotation level. The explanatory comments can keep quoting the numbers, since they describe the ordering the constants rely on.

Since behaviour must not change, tests should pin down the following. (0,-1,0) classifies as Y, and an oblique vector classifies as Z. An empty collection returns the shared FREE instance. A collection whose objects are all ALIGNED returns the shared ALIGNED instance. One object aligned only on x among free ones yields a new instance reporting 1, 2 and 2 for X, Y and Z. An axis index of 3 yields -1. The unaligned FDS object's DOG should report free rotation only on Z and none on X and Y.